The body and shape accessors are being renamed to say what they actually return: centre point, swept bounding box, per-step motion vector, speed and mass. SpriteCollider still calls the old, misleading names, so it no longer matches the interfaces that bodies such as Obstacle and the new test car implement. The collider should work against the new accessors and keep exactly the same collision behaviour: the same broad-phase box test, radius-plus-speed proximity check, swept overlap with relative motion, and handling of a partner that has no side data. Rect-versus-segment collision and the new geometry tests depend on this.

SpriteCollider is the rectangle-versus-rectangle collider. containsShape compares the two bodies' boxes via getEdgeCorners. intersects builds one square half-extent from both radii plus getOffsetY of each shape and compares it to the axis distances between the two getMaxPoint points. Both the swept overlap test and computeIntersection take relative motion as getAcceleration of the first shape minus that of the second. The response code uses getMaxPoint as each shape's centroid. It checks getOffsetX against 99999 to decide whether the second shape has side data. The nearest-projection loop ranks candidates with distanceTo.

These names are misleading. The interface methods are being renamed to getBounds, getCenter, getVector, getHeight and getMass. Obstacle already exposes getCenter in place of getMaxPoint. The test car returns its centre from getCenter, its swept box from getBounds, its motion from getVector and its speed from getHeight. The test rail returns 99999 from getMass. So the value intersects added as a "vertical offset" is the per-step speed. The 99999 sentinel is the mass of an immovable partner. The "acceleration" is the motion vector. Once the old names are gone, SpriteCollider stops compiling, so every call site has to move.

I'm keeping this a mapping from old accessor to new, not a rework of the maths. The extent in intersects stays radii plus the two heights, and touching at exactly the extent still counts. minCorner still takes the smaller first corner of the two boxes. The new box built at the end still uses the second shape's centre and layer with the summed vector. I could fold the sentinel into a clearer flag on the body, but Obstacle and the rail already report 99999 through getMass. Keeping the literal comparison means existing bodies behave the same. Vector subtraction becomes minus on the value from getVector. I need to confirm it returns a fresh vector rather than mutating the receiver. Otherwise the relative-velocity step would corrupt the first shape's motion on every call.

The nearest-projection loop moves to distanceSquared. Squaring is monotonic for non-negative distances, so the argmin is unchanged either way. Still, nearestDist must be compared on the same scale throughout. I need to check its starting value and anything else that reads it to be sure nothing assumed a linear distance. The rename probably reflects that the old method already returned a squared value.

Other code uses these accessors too. Projector, the rectangle-versus-segment collider, is written against the same names, and its minCorner mirrors this one. Geometry helpers such as boxesOverlap, hasOverlap and sideOfPoint take the values, not the names, so they probably need no change. Every Shape implementation also has to provide the new methods: the test car, Obstacle, BoxShape and any sprite classes. Those still need a look so that nothing is left implementing only the old names.

Tests should pin down that behaviour is unchanged. Two cars whose boxes overlap should report containsShape, and ones far apart should not. Cars separated by exactly radius sum plus speeds should still intersect. Head-on moving cars should produce a snapshot from computeIntersection whose first and second are tagged. In the response, a rail with mass 99999 should leave the partner's side unadjusted while the car's edge is corrected. extremePoint should pick the vertex nearest the first car's centre.